The location permission request in BKYAntiRubNetActivity still goes through the in-house app.permission wrapper (PermissionRequester / PermissionCallback). The project is moving permission handling onto the XXPermissions library. This screen needs to use it too, so the same permission flow and callbacks apply everywhere.

Right now, when keyTitle is not "2", the activity calls PermissionRequester.with(this). It asks for ACCESS_FINE_LOCATION and passes an anonymous PermissionCallback whose onGranted(permissions, all) does the follow-up work. The other parts of the migration already switch HomeFragment and the dialog presenter and page callback to com.hjq.permissions. That means this activity's imports and builder chain have to follow, or it will rely on the old wrapper alone. XXPermissions.with(...).permission(...).request(OnPermissionCallback) has the same shape, so this is a drop-in import and type swap.

The onGranted signature (List<String>, Boolean) stays the same. I'll keep the body untouched, including its odd "当前拒绝权限" log message. Any onDenied override in this object probably needs a check against OnPermissionCallback's signature. The scanWifi branch for keyTitle "2" is unaffected. A manual test should confirm the location prompt still appears and that granting it reaches the existing onGranted logic.